Scoping the shared UserViewModel to the activity relies on an unchecked cast to ViewModelStoreOwner, in the login screen and in the nested graph helper. If the found activity does not own view models, this fails only at runtime. The compiler should guarantee the type instead.

Both call sites compute context.getActivity() ?: entry and force the result to ViewModelStoreOwner with an as cast. The entry, a NavBackStackEntry, is always a store owner. The activity branch is only as good as getActivity's return type, which is probably a plain Activity today. An activity that is not a ComponentActivity would therefore throw ClassCastException when the screen composes, not fail at compile time.

I'd rather tighten getActivity so it yields an activity type that already implements ViewModelStoreOwner. That makes the elvis expression's inferred type a store owner, and the casts and the now-unused import can go. That change lives elsewhere, and I still need to check its other callers. Behaviour stays the same: the activity scope wins when present, otherwise the entry scope, as the comments say. A test should confirm that two screens under one activity share the same UserViewModel instance.